Parameter null checks across the code base go through oddly named helpers whose meaning is unclear, such as m.b, m_2.c and h.g0.d.m. Their names also differ from module to module. Replace them with the standard Kotlin runtime parameter-check call so the intent is readable and consistent everywhere.

Right now RewardFactory.create guards its RewardResponse argument, and its list of responses, with m.b from d.d.b.m. Other classes use m_2.c from m.f0.d.m_2 or m.b from h.g0.d.m for the same job. Each call passes the value and the parameter name, so they are probably all the same non-null check behind different unclear names. I want each of them to become Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same name strings, such as "rewardResponse" and "it".

In each file I swap the import and the call. In files that also import d.d.b.n, like ErrorHandler and SummaryHandler, only the m import goes and the rest stays. Nothing else changes: the mapping in create and the handler bodies remain as they are. Files not covered here still need a look for leftover old helpers. A test should confirm that passing null still throws, and that the exception message still carries the parameter name.